Native ad images come out at the wrong height when scaled to the screen: they are squashed to nothing or stretched far too tall instead of keeping their aspect ratio. The class also has to build against the consolidated AdLogger package.

In NativeAd, when both ww and hh are positive, the image request is resized to screenSize wide and (int) ((float) width / height) * screenSize tall. The int cast applies to the ratio alone, before the multiply. A portrait picture therefore truncates to 0 height, a landscape one to a whole multiple of the screen size. The ratio is also upside down: the height should be the screen width scaled by height / width. I'll compute screenSize / width * height in float and cast only the final result. That keeps the aspect ratio and avoids the integer truncation. The new form divides by width, not height. The comment says hh is positive only when both picture sizes are, but I want to confirm width is really guaranteed positive there.

FeedAdLoader has the same resize expression and needs the same fix. The AdLogger import moves to com.android.sdk.ad.common.log in this class and the other ad classes. A test should check that a 2:1 picture on a 1080-wide screen resizes to 540 tall, and that a portrait picture no longer gets 0.